The silent sign-in helper uses a timeout timer from an oddly named package that lies outside the project's utility code. This keeps it tied to code that the rest of the account module does not share. I want the silent sign-in request to use the module's common service-start timer instead. The behaviour must stay the same. The foreground or background timeout still ends the sign-in through the timeout path. A failure or network error that arrives after the timeout is still dropped. A late success still follows the existing window rule.

Right now `sendSilentRequest` builds a `TimeoutTimer` whose length depends on `mIsFromForeground`: `FOREGROUND_TIMEOUT_MILLISECONDS` or `BACKGROUND_TIMEOUT_MILLISECONDS`. It passes an empty `Bundle` and a `TimeoutCallback` whose `onTimeoutCallBack` calls `onSignInSilentTimeout`, then starts the timer. The three response handlers of `getSilentAuthToken` each ask `mHnidTimer.hasTimedOut()`. The failure and network-error handlers log "already time out" and return, so the result is not reported twice. The success handler goes into its late-success branch, which keeps a reply only within 20 seconds of the helper's construction. The timer class sits in a package called `unnamed`. It is unclear why it lives there, and, like `ServiceTokenEncoder` from `com.ixdario.fido.asmapi`, it does not come from the `com.hihonor.hnid20` code.

The module's `ServiceStartTimer` in `com.hihonor.hnid20.util` already has the same shape. Its constructor takes a duration, a `Bundle` and a callback. Its callback is `ServiceStartCallback` with `onResult(Bundle)`. I could instead move `TimeoutTimer` into a proper package, but that would keep two timers that do the same job. Switching the field type, the construction and the callback method is the smaller and cleaner step. The timeout still routes to `onSignInSilentTimeout`. The durations and the empty bundle stay as they are.

The part that needs care is the check in the three handlers. It becomes `isFinished()`, and I have to confirm this means the same as `hasTimedOut()`: true once the timer has fired. If `isFinished` also becomes true on a cancel, or only after the callback returns, a real reply could be dropped by mistake. A reply landing while the callback is running could also be reported twice. I need to read `ServiceStartTimer`'s state handling before relying on it. I also need to check every other use of `mHnidTimer` in this helper, such as any cancel on success, so that no call to the old API is left behind. After that I can check whether anything else still imports the old timer, and remove it if nothing does.

Tests should pin down the following. In the foreground and in the background, reaching the timeout calls `onSignInSilentTimeout` exactly once. A failure or network error after the timeout is dropped and reported to no one. The same errors before the timeout are reported as before. A success after the timeout takes the late-success branch, and the 20-second limit is still measured from construction, not from sending.